The item delegates in the adapter layer still cast every result of holder.getView, as in (TextView) holder.getView(R.id.tv_name). The ViewHolder in use already returns the type the assignment asks for, so these casts are redundant. They add noise across many convert methods, trigger redundant-cast warnings, and leave the code inconsistent, since some delegates such as the comment item already assign without a cast. I want these lookups cleaned up everywhere they appear, with no change in how any item behaves.

In MyCircleItem.convert, each of the thirteen view lookups (the photo, name, time, title, detail, delete, comment, zan, share, zan count, picture list, label and share count) casts the result of holder.getView to the type of its local variable. Elsewhere in the project, such as the WeiCommentItem delegate, some lookups already assign holder.getView straight to a TextView without a cast. That tells me getView is probably declared generic, roughly <T extends View> T getView(int id), so the return type is inferred from the assignment. If so, these casts do nothing at runtime and only add clutter and IDE warnings.

The plan is to drop the cast from each assignment and keep the declared local types, such as CircleImageView, TextView, ImageView and RecyclerView, just as they are. This keeps every variable strongly typed and leaves the rest of convert alone. I could instead use holder.getView(...) inline at each use site, but that would mean more edits for no benefit and would make later lines harder to read. I still need to confirm the generic signature in the ViewHolder class first. If getView returned plain View, removing the casts would not compile. An inferred type only throws ClassCastException when the stored view really has a different type, which is the same as what an explicit cast does today.

The same cleanup has to go through the other delegates (CircleDetailComment, CommentDetailComment, WeiCommentItem, MyFansItem, ClassifyChildTopItem, MyCollectItem, MyBrowserShopItem and likely others) so the style stays consistent. No new behaviour is added, so a clean build plus rendering each list screen once is enough to confirm nothing shifted.